Several Robolectric test classes each keep their own private copy of the same small helpers. These cover fetching the activity's content view, idling the main looper, and pressing a button on the latest dialog. The copies have started to drift apart. The helpers should live in one shared place so that every test drives the launched game the same way.

LaunchTest has a private static content(FullscreenActivity) that finds android.R.id.content and returns its first child. The test uses it to check that the layout holds mGLView then mAdView, and that mGLView alone is the content when there is no banner. Launcher.start() does the same lookup inline. ServicesTest keeps its own idle() and answerInvite(). EngineTest has an answer() that reads the dialog through ShadowAlertDialog.getLatestAlertDialog() and returns it, while ServicesTest goes through ShadowDialog.getLatestDialog() and returns nothing. The duplicates are what cause the drift.

Launcher already owns launch() and is the harness every test uses, so it is the natural home for public static idle(), content(activity) and answer(button). launch() itself can call idle(). The call sites in EngineTest don't use answer()'s return value, so a void answer() is enough. That also lets EngineTest drop its Looper import, and lets ServicesTest drop Looper and ShadowDialog, which Launcher now imports. In this file I only remove the private helper and point both uses at Launcher.content. The assertions stay the same, so the existing tests serve as the check that behaviour is unchanged.